In the time period dialog, picking an end time earlier than the current start does not pull the start back to that new end. Picking a start later than the current end does not move the end up either. The check uses the old value, so the dialog can show a period that ends before it starts. Both edits should keep the period valid right away, and the start and end labels should match.

In the end-setting method, case 2 compares `this.endTime` with `startTime`. As the comment there says, the field still holds the previous end, because the new value is stored only after the switch. So the check tests the old end, not the one just picked. If the old end was after the start but the new one is before it, nothing changes. If the old end was already before the start, the start jumps to the stale end. The start-setting method has the mirror bug with `this.startTime`. The fix is to use the parameter instead of the field in both branches, for both the comparison and the assignment. I rewrite the comments to match.

I could instead assign the field before the switch. But the other cases may depend on the field still holding the old value, so I leave that ordering alone and change only case 2.

`isBefore` and `isAfter` are strict, so equal times leave the other bound untouched.

A test should set the start to 10:00 and the end to 12:00, then pick an end of 9:00. The start should become 9:00 and `rbStartButton` should show it. The symmetric test picks a start after the current end and checks the end and `rbEndButton`.